The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131558481. Those numbers break silently whenever resources are regenerated or reordered. Each binding should refer to its layout and views through the app's generated R class, so it keeps working and reads clearly.

ActivitySplashBinding.inflate currently passes the literal 2131558481 to inflater.inflate. Nothing ties that number to activity_splash, so if the resource table is rebuilt with a different ordering, the binding quietly inflates the wrong layout or fails at runtime. The fix is to use R.layout.activity_splash and import hr.taltevio.mojvip.R. That turns a stale reference into a compile error and makes the target obvious to a reader. The same applies to the other bindings: their inflate calls and the id assignments in bind, such as R.id.botAvatar and R.id.footerTextView, all get named constants. Keeping the numbers and only adding comments would not guard against drift.

This binding's root is an ImageView with no child lookups, so only the inflate call and the import change. The attach logic and the null-parent behaviour stay as they are. Each named resource must actually exist in the app's R class, and that still needs checking, especially where the same id is shared across bindings. A test should inflate each binding and check that bind succeeds and getRoot returns a view of the expected type.